The three-level list adapters use vague local and parameter names. The constructor's listener parameter is called `futureListener`, although it is just the `ThreeLevelListViewListener` that gets stored. The per-family list of display names is called `arr`, its loop variable is `i`, and the nested adapter fetched in the child-click handler is called `obj`. This makes the code harder to read and review. The names should say what each value holds, with no change in behaviour, and the compare and ración-tipo adapters should use the same names.

Today the compare adapter's constructor takes a `ThreeLevelListViewListener` named `futureListener` and assigns it to `mThreeLevelListViewListener`. It then walks the data map and builds, for each key, an `ArrayList<String>` called `arr`. The loop variable `i` iterates `FoodFamilyL` objects, and each family contributes its English or local name depending on `CheckSystemLanguage.isSystemLanguageEnglish()`. The list is stored in `secondLevel`. In the child-click listener, the nested `SecondLevelAdapter` is cast into `obj`, and its `foodLList` and `_familyGroupHeader` are read to resolve the clicked `FoodL` and pass it to `addFoodToTable`. None of these names tells the reader what the value is. `i` especially suggests an index rather than a family object.

I'm renaming only locals and parameters: `futureListener` becomes `threeLevelListViewListener`, `arr` becomes `familyNames`, `i` becomes `family`, and `obj` becomes `adapter`. A parameter name is not part of a Java method's signature, so callers of the constructor don't need to change. The field names `foodLList`, `_familyGroupHeader` and `mThreeLevelListViewListener` also look awkward. Renaming them would touch other classes, though, so they stay as they are for now.

The ración-tipo adapter has the same `futureListener` parameter and the same `obj` cast in its `onChildClick`, so I'm applying the same renames there to keep the two adapters consistent. No behaviour changes. Building the project and a quick check that tapping a child still adds or opens the right food is enough verification. No new test is needed.